In the ad-loading flow of MainActivity, both the Tapsell and the Adad fetch routines keep two variables for a single countdown timer: one holding the timer as built and a second holding whatever `start()` returns. Every ad callback then cancels the timer through the second name. Readers have to work out that both names refer to the same object before they can trust that cancelling really stops the 10-second fallback. The timer should be referred to by one name throughout each routine. The timeout, cancellation and navigation behaviour must not change.

Right now `fetchTapsellAd`'s timer block and `fetchAdadAd` each build a `CountDownTimer(10000, 1000)` as a plain local called `interval`, with `onTick` logging and `onFinish` handling the timeout path. They then write `final CountDownTimer interval2 = interval.start();`. Each listener callback cancels `interval2`. That covers Tapsell's error, `onAdAvailable`, `onNoAdAvailable`, `onNoNetwork` and `onExpiring`, and Adad's `onAdLoaded`, `onAdFailedToLoad` and `onVideoAdInvalidated`. The comments make the point of the cancel clear: it keeps `onFinish` from also opening the target or chaining to the other network.

The second variable exists only because the anonymous listener classes need a final local to capture, and `interval` was not declared final. Android's `CountDownTimer.start()` returns the timer itself, so `interval2` is the same object as `interval`. The extra name adds nothing except the doubt of whether `cancel()` acts on the running timer or on some copy.

I'll declare `interval` as `final` where it is built. I'll call `interval.start()` as a plain statement and have every callback cancel `interval`. I also considered keeping `interval2` and dropping `interval` by chaining `.start()` onto the anonymous class creation. That would be just as correct. But it buries the start call at the end of a long anonymous body, where it is easy to miss. Keeping construction and start as separate, visible steps reads better, and it matches how the timer is already used. Making the variable final is required, not optional. Without it, the anonymous `TapsellAdRequestListener` and `VideoAdListener` cannot reference it under the language level this code probably targets, given the existing `final` modifiers elsewhere.

Ordering stays the same. The timer is still started before `Tapsell.requestAd` or `Adad.prepareVideoAd` is called. So a callback that fires synchronously or very quickly still finds a running timer to cancel, exactly as it does now. Calling `cancel()` on a timer that has already finished, or cancelling it twice, is harmless. That matters because, for example, `onExpiring` can arrive after `onAdAvailable` already cancelled it. The `tapsellTimerDone` and `adadTimerDone` flags and the `tapsellError` array are untouched. The checks inside callbacks that compare against them keep their current meaning.

Nothing outside these two methods refers to `interval2`, since it is a local. So no other part of the class needs editing. Both routines get the same treatment so they stay parallel. I won't touch the `onFinish` bodies or any of the priority checks against `AdsManager.ADAD` and `AdsManager.TAPSELL`. Their behaviour is outside the scope of this cleanup, and this change should be a pure rename.

A test should pin down that cancellation still reaches the running timer. With the ad SDKs stubbed, it should trigger each Tapsell and Adad callback before the 10 seconds elapse. It should then advance the clock past the deadline and check that `onFinish` never runs: no second activity launch and no hand-off to the other network. A second case should let no callback arrive and confirm that `onFinish` still fires after the timeout and takes the existing fallback path. Together these show that the single reference behaves exactly like the old pair.